SearchDialogs still casts its composer argument to runtime.Composer2. Other composable lambdas are moving to the m0.q_2 composer type that callers now pass, so this class is out of step with them. It should take the new composer type in all three kinds it serves, so the search dialog contents render instead of failing on the cast.

SearchDialogs is a Function2 whose invoke switches on kind. Kinds 0 and 1 pick two of the contents, and any other value falls through to the close-search icon. Each branch casts p1 to Composer2. If the low two bits of p2 equal 2 and isSkipping() is true, it calls skipToGroupEnd(). Otherwise it emits its content, and then it returns Unit.INSTANCE. Callers elsewhere now pass m0.q_2 where Composer2 used to go, so the old cast probably fails with a ClassCastException at run time.

I'll change the declared type of the shared composer local in case 0 to m0.q_2 and cast to it in all three branches. After that the runtime.Composer2 import has no users, so I'll drop it. The skip check and the flag mask stay as they are. I still need to check that m0.q_2 really has isSkipping and skipToGroupEnd with the same meaning, and that nothing else in the file uses Composer2. A test should invoke each kind, including one value outside 0 and 1, with a composer of the new type. It should assert that skipping happens exactly when the masked bits are 2 and the composer is skipping.